The alliance list screen no longer builds against the current view model and pull-to-refresh APIs: the alliance list data, the refresh listener type and the event handling it relies on have changed. It needs to compile and behave as before, so that loading, refreshing and grouped display keep working.

Right now the activity observes `viewModel.allianceLiveData` to build the grouped display list and registers a `PullRefreshLayout.RefreshCallback` whose `onRefresh` reruns the first-load fetch. Those names no longer match what the view model and the refresh layout expose. The view model now offers the list as `alliances`, and the layout expects a `RefreshListener`. The `when` over the collected events handles only some cases, such as `AIMBaseEvent.SUCCESS` finishing the refresh. It probably needs an explicit `else` branch now, because the event type is probably no longer treated as exhaustive there.

I am only adapting names and adding an empty `else`, not redesigning the event handling. Any unknown event is then simply ignored, which matches how unhandled cases behave today. The inline comment that still mentions allianceLiveData needs a look. Sibling screens need the same kind of renames. A test should confirm that pull-to-refresh still ends the refresh on SUCCESS and that the grouped list with section headers still renders from `alliances`.